Call sites across the app cast the result of service-provider calls to the right API interface. For example, getMilesBalanceService(...).getApi() is cast to AFLMilesBalanceAPI, and response bodies are cast to their data types. These casts clutter the code and hide type errors until runtime. The wanted outcome is that these calls return properly typed values so callers can use them directly, with no behaviour change.

In the splash screen, the miles balance service's getApi() result is cast to AFLMilesBalanceAPI before requestMilesBalance() is enqueued. Inside onResponse, response.body().data is cast to AFLAppSettings before spendMiles.bonusTicketMinMiles and spendMiles.upgradeClassMinMiles are read. The callback is already typed as Callback<AFLResponse<AFLAppSettings>>, so the data cast is probably only there because AFLResponse's data field loses its type somewhere. The getApi() cast is probably there because the service wrapper returns a raw or Object type. The same pattern shows up in the search dialog, country selection, fellow travelers, main activity, payment and premium ticket screens.

I would fix the types at the source: give the service wrappers and response/error holders proper generics so getApi() and data carry their real types. Adding more local casts or suppressions would keep the unchecked conversions in place. Once the source is generic, each call site simply drops its cast, and imports used only for casts (GDPRAPI, PaymentAPI, CityImagesAPI and others) go away. Runtime behaviour stays the same. The null checks on body() and data remain, and spendMiles is still assumed non-null. A compile of the whole project is the real check. A test could confirm that a response with data still stores the thresholds and that a missing body still stores 0.